The host's login check keeps its own boolean, set only by tests calling onLoggedIn and onLoggedOut. It never reflects a real sign-in. Login state should follow whether the Facebook SDK currently holds a sign-in, so that gated features like redeem codes behave as they do for real users.

Right now LoginChecker.isLoggedIn returns a private flag that only onLoggedIn and onLoggedOut change, so tests have to flip it by hand. I'm making it report true exactly when AccessToken.getCurrentAccessToken() is non-null, and dropping the flag along with both methods. Once that happens, the tests that called those methods have to drive the SDK state instead. The simpler fix would be to keep the flag and also set it from a sign-in callback, but that leaves two sources of truth that can drift apart.

In this redeem-code test, the "public code asks for a log-in" step needs the user logged out. I save the current token, log out through LoginManager.j.a().e(), check that RedeemNotLoginRunnable gets posted, and then put the token back with setCurrentAccessToken so the rest of the test runs signed in. The name j.a().e() is unclear. Probably it is the logout entry point, and it is the same call the settings-dialog test uses. The test should pin down the refusal while logged out and that later steps still run signed in.